Presenters still call showLoading and hideLoading on their views, but the base view contract now uses showProgress and hideProgress for the loading indicator. The payment notifications save flow, and the other presenters, need to use that contract so they compile and the spinner shows and clears.

In PaymentNotificationsPresenter, saveFeeSettings calls getMvpView().showLoading() before sending updateFeeNotifications. A tutorId of -1 is sent as null. Both the success and error callbacks return early if the view is detached, and otherwise call hideLoading(). The error path then builds a retry Bundle for handleRetry. The view's loader methods are probably being standardised on showProgress/hideProgress in the shared MVP view, so the old names have to go everywhere. I could keep showLoading as a forwarding alias, but that would leave two names for one thing. Renaming each call site keeps it to one.

The rename has to be mechanical. showProgress still runs before subscribing. hideProgress still runs only after the isViewAttached check. The order relative to showSaveSuccess and the Bundle setup does not change. The other presenters need the same swap: AddTag, FeeStructure, Dashboard, Chapter, CaretakerTutors, Topic and Appointment. The view implementations probably still need a look. A test should verify that saveFeeSettings calls showProgress, then calls hideProgress on both success and failure, and calls neither callback once the view is detached.